The shape classes are gaining extruded bodies, placed centres and editable vertex lists, but there is no shared place that turns a base outline into displayable Java 3D geometry. Each shape would otherwise have to hand-build a prism from its outline (the base, the top and the side walls), push a mesh into a Shape3D, or swap a shape's geometry list. The geometry utility class should offer these building blocks. Degenerate outlines should yield nothing rather than fail, so the shapes can rely on one consistent, tested routine for their 3D bodies.

Today GeometryUtil ends with a routine that returns a mesh. Nothing in it takes a planar outline and raises it into a solid, and nothing puts the result onto a Shape3D. The shape classes are growing members such as holes, an editor of vertex lists, and a base transform. They will probably need to rebuild their bodies whenever an outline or height changes. Writing that extrusion inside each shape would repeat the same careful winding logic, so I want it in the utility class as static, stateless helpers.

The core piece is createGeometries(base, holes, height, triangles). I take the outline's normal from PointListOps.normal and scale it by the height to get an offset, then copy every base point up by that offset to form the top ring. The caller may pass a triangulation as flat index triples. If it passes none, I triangulate the base with PolygonOps(base, true).triangulate(false). The bottom and the cap each become a TriangleArray. The bottom triangles use the indices in the order i, i+2, i+1 so that face points away from the top. The sides are one QuadArray holding four corners per edge: base i, base j, top j, top i, with j wrapping to zero after the last point. I return the pieces as a list of Geometry instead of merging them into one array. That keeps each array uniform in primitive type, since triangles and quads cannot share a GeometryArray, and a Shape3D can hold several geometries anyway.

Edge cases decide most of the guards. A null base or one with fewer than three points returns an empty list. So does an outline whose normal comes back null, probably a collinear or zero-area one. A triangle list whose length is not a multiple of three is cut down to the last full triple. If no triples remain, I skip the bottom and cap and still emit the sides. Indices in a supplied triangulation are not range-checked, so an index past the end of the base will throw. The holes parameter is accepted, but as the doc comment says, the holes are not cut out of the caps and get no inner walls. Whether that is enough for the shapes that have holes still needs a look. A negative height just extrudes against the normal.

To attach results I add two helpers. setGeometry takes an Object. A Geometry is set directly. A MeshBuilder with at least one triangle is expanded into a coordinate-only TriangleArray from its points and triangles. An empty mesh or any other type leaves the shape unchanged. I considered making callers convert first, but the shapes seem to hold either form, and one entry point is simpler. setGeometries clears all geometries before adding the new ones, and a null list just leaves the shape empty.

Two small helpers round this out. createDescriptor wraps a key in a PropertyMap for views to look up derived properties. addAll appends varargs to a raw List and returns it for chaining. It is raw and unchecked on purpose, with the warnings suppressed, because callers mix element types.

Callers in BaseShape and ShapeBase probably need wiring to these; I will check them. Tests should cover the following. A unit square with height 2 gives three geometries: bottom and cap with six vertices each, and sides with sixteen. Top vertices sit exactly height along the normal. The bottom winding is reversed relative to the cap. A collinear or two-point base yields an empty list. A five-index triangle list keeps one triangle. setGeometries with null leaves no geometries, and setGeometry with an empty mesh changes nothing.